In dynamic risk grading, a group's ticked credits are capped at the group's total, but the "should" total still counts that group's full uncapped sum. So ticking every ordinary item in an over-full group still loses points, and full marks cannot be reached. Both totals should apply the same per-group cap.

Right now `getShouldScore` in `RiskDynamicActivity` adds up every non-add-credit item's `getCreditI()` with no limit. The ticked-score loop clamps each group with `Math.min(item_score, totalI)`. The comment there even says the excess "still counts as lost". Because of that mismatch, a group whose items add up to more than its total can never be fully earned. I'll sum per group in `getShouldScore` and clamp with `getTotalI()` in the same way, and bring the other comment in line. The other option, dropping the cap on ticked credits, would go against the rule that a group is worth at most its total.

The grading test in this file ticks 301+302+303, which comes to 30 and is capped at 25. Its expected 45 was probably worked out under the old, uneven rule. I'll have it tick only 301+302 (20, below the cap) and keep 45. That way this flow no longer depends on capping. The rules test should pin the capped case down: 36 for a partial tick, and 60 when every ordinary item is ticked, the capped group included.